Two public map helpers in the common HTTP utility class, the reverse-geocoding call and the nearby keyword search (both backed by Tencent Maps), have "Location" misspelled as "Locaiton" in their names. Every caller has to copy the typo, and it makes the methods harder to find by search. The methods should carry correctly spelled names, with no change in behaviour.

Today `getAddressInfoByTxLocaitonSdk` builds a signed reverse-geocoder request from longitude, latitude, `get_poi` and a page index. `searchAddressInfoByTxLocaitonSdk` builds a signed nearby place search for a keyword. Both read the Tencent Maps key and secret from `AppConfig` and compute an MD5 signature. The only problem is the spelling in the method names. I want a plain rename to `getAddressInfoByTxLocationSdk` and `searchAddressInfoByTxLocationSdk`. Parameter lists, signature strings and callbacks stay exactly as they are. I'm not keeping deprecated aliases under the old names. These are internal app helpers, and the compiler will flag any caller I miss, so aliases would only preserve the typo.

Every call site has to change with the rename. `LocationSearchDialog` calls the search helper, so it needs updating. Any callers of the reverse-geocoding helper still need a look across the project, and a full build is the real check that none remain. While in the dialog, I notice it passes `latitude, longitude` into a method declared as `(longitude, latitude, ...)`. That ordering deserves its own separate look rather than being folded into a rename. No new behaviour needs testing. The main things to confirm are a clean compile and that the search dialog still loads results page by page as before.